When account setup fails with a retryable error, the fragment stores the typed password in its saved instance state along with the username, domain and server, so the manual-setup dialog can be rebuilt after rotation or process recreation. The password should stay out of the saved state. The manual-setup button on the restored dialog must still pass the current password to manual setup, taken from what the user has in the password field.

Today onSaveInstanceState puts username, password, domain and server from manualSetupListener into the bundle whenever isRetryableError() holds and the listener exists. On restore, the code reads all four back and builds a new ManualSetupListener, then shows the error dialog with the manual-setup button. When that button is tapped, the listener copies its fields into a data bundle. The password is only in the saved state so this rebuild has it, and the existing comment even says so. But the password field is a view whose text comes back with the layout's own restoration, probably through PasswordField's EditText state, which I should confirm. So the copy in our bundle is redundant.

I'll stop saving and reading the "password" key. The restored listener gets a null password. When the listener fills the data bundle, a null password means it reads bb_password_field through rootView, calls getPasswordEditText(), and trims the text. A listener built before recreation keeps the password it captured, so the normal path is unchanged. I'm not reading the field every time, because only the restore path lacks a captured value. Edge cases: rootView has to be set when the button is tapped, and the field may be empty, which gives an empty string. It should not give null. A test should rotate while the retryable dialog is up and check that the bundle has no password, and that tapping manual setup still passes the trimmed field text as "password".